Chat messages sent in a video consultation room can't be tied back to the consultation order they belong to, and their kind isn't recorded. The app needs to fetch a room's chat history by order ID, so each stored chat message must carry its order and message type.

Right now HyChatroomRecord holds only the sender (fromUser), userPhone and msgTimestamp, plus whatever DataEntity supplies, such as the id. An external receiver pushes these records into the chatroomRecordQueue, but nothing on a record says which consultation order it came from. So /order/getChatRecord has no way to pick out one order's messages, and the type of a message (text or otherwise) is lost too. The simplest fix is two plain String fields, orderId and msgType, with getters and setters in the same style as the existing ones. I use a String for the order ID rather than a full order object because the API takes orderId as a string and the queue only needs to serialize a flat value.

The consumer side that reads the queue and serves getChatRecord, and any mapper or table for these records, probably needs matching columns or filtering, which I still have to check. The test should push a record with an orderId and the type "TEXT", wait until getChatRecord returns a list for that order, and check that the first entry's id matches the record that was pushed.